Each new FavoritesParser hands back every favorite parsed by any earlier instance, because all instances share one list. Re-parsing the favorites therefore returns duplicates and stale entries. Each parse should return only the entries it read itself.

Right now the favorites field in FavoritesParser is a static ArrayList. Every parser instance appends into that same list, and getFavorites returns it directly. So a second parse, whether of the same document or another one, gets the first parse's items plus its own. Its own comment even says so. Anything that parses twice in one process will see duplicate or leftover favorites. That includes a reload, a theme change or a test run. Clearing the list at the start of each parse would also hide this. But the list would still be shared, and a list handed out earlier would still change under the caller. Making the field a per-instance list fixes this at the root.

I'll keep getFavorites returning the list itself rather than a copy, and reword its comment to match. A test should run two parsers, one after the other, and check that the second holds only its own entries. Anything that reads the static field directly probably needs a look too.